In the conversation screen, the code that handles a picked gallery image, a camera photo or a shared file, and the code that starts the camera, calls image helpers through short names like h, g and c. Nobody reading the call sites can tell which helper reads rotation, which resolves a path and which creates the camera output URI. ImageUtils already exposes these helpers under names that say what they do, so the fragment's call sites should use them. The goal is readable code and call sites that match the helper class, with behaviour unchanged.

Right now onActivityResult has three branches. Request 1546 is the camera result. The other two handle an image URI delivered in the result intent: one is probably the gallery, the other is 1547 and only reads orientation when FileSharingUtils says the file is not a document type. Each branch resolves a path and then reads a rotation by nesting ImageUtils.g inside ImageUtils.h. The boolean argument is false for picked content and true for the camera photo. startCamera calls ImageUtils.c to make the output URI, puts it in the intent as "output" and stores it under "pref_lp_photo" so the 1546 branch can read it back. The helper class is being cleaned up alongside: its logging moves to EvdeDex, EXIF reading moves to ExifInterface, and its public methods include getImagePath, getImageRotation and createImageUri. The short names at the call sites are unclear and no longer match it.

The fix is to point each call site at the descriptive method and pass the same arguments. I could keep the one-letter methods as aliases in ImageUtils, but that keeps two names for one thing, and the class is already being rewritten. I would rather update every caller. The forceRotation flag and the null-URI early returns stay exactly as they are. The document-type check still decides whether i3 is read or left alone, and the comment says documents are previewed with orientation 0.

I still need to search the rest of the project for other callers of h, g or c and make sure nothing depends on the old names. A test should show three things. A gallery pick and a camera result both pass the same orientation to showCaptionPreview as before, with forceRotation false and true respectively. A document picked under 1547 skips the rotation lookup. startCamera stores the same URI it passes as the output extra.